On the vacation responder screen, a failed save or delete is passed to the view as seekbar progress rather than as a message. The "on until" end date goes through an error-message call, and loading uses the vacation-mode toggle call. The days left also undercount. Users need correct feedback and an accurate day count.

Today the presenter drives `VacationResponderView` through calls whose names don't match what they carry. `loadVacation` and `hideProgress` call `setVacationModeEnabled(true/false)` to mean loading, which can be confused with the vacation switch. When a save or delete fails, the presenter hands the string resource `settings_vacation_responder_update_vacation_error` to `showSeekbarProgress`, so a resource id arrives where a progress value is expected. `onViewResumed` passes the formatted end date to `showErrorMessage`. `showVacationDetails` also has a shipping-packages flag, a seekbar progress and separate days/expiration strings, while `showSettings` uses vacation, auto reply, duration days and duration text. I'll rename the calls by intent: `setLoading`, `showUpdateError(messageRes)` and `showVacationOnUntil(endDate)`. I'll also align `showVacationDetails` with `showSettings`, adding the auto reply text and keeping the `User` for the preview. Leaving the old names and decoding them in the view would keep the confusion alive.

The new fragment implements the revised interface, and the presenter's calls move to the new names. The 404-on-delete case stays silent. Separately, `daysUntilEnd` rounds down, so a ten-day vacation set a minute ago reads 9. It should round up instead and still never go negative. Tests should pin down these cases: 129600 seconds left gives 2, a past end gives 0, a failed save calls `showUpdateError` with that resource, and resume calls `showVacationOnUntil`.